The home-screen test titleFadesAsThePageScrolls only waits for the native ad in the my-ads-app slot to appear before scrolling. The other ad slot on the home screen can still be loading, so the page layout may shift mid-test. The test should wait until both ad slots show their native ads, so the scroll measurements are taken on a settled page.

Right now titleFadesAsThePageScrolls launches the home activity, looks up fmlNativeAds inside containerMyAdsApp, and waits until that view is VISIBLE. Then it scrolls llScroll through the offsets 64, 200 and 0 and checks how the title fades. The home screen also has a containerAds slot holding its own fmlNativeAds. That ad can probably become visible after the wait is over, which changes the content height and scroll positions while the test is measuring. That would make the title's fade state depend on timing rather than on the scroll amount.

The fix is to wait on both slots. I'll loop over containerAds and containerMyAdsApp, find fmlNativeAds inside each one, and call Screens.waitUntil for each. The lookup has to stay scoped to each container, because both containers share the fmlNativeAds id and a plain top-level findViewById would only return one of them. The scroll and fade assertions after the wait stay as they are. With this in place, the test checks the fade only once both ads are showing.